Runtime permission requests in the game web view screen use unclear single-letter names (`b.a(this).b().a(...)`), so nobody can tell which call sets permissions, shows the rationale or handles grant and denial. They should use the permission library's readable API, with unchanged behaviour, along with the other screens.

Today `requestPermissions` imports `i.c0.a.a` and `i.c0.a.b` and builds the request as `b.a(this).b().a(*requiredPermissions).a(PermissionRationaleDialog())`. It then passes one callback to `.a(...)` and another to `.b(...)`. Which method does what depends only on its position in the chain. The overloaded `a` is used for the permission list, the rationale and the granted callback, which makes the chain easy to break by accident. The granted callback calls `enterTrtcRoom()`. The denied callback is empty.

I'll map each step to the library's named method: `with`, `runtime`, `permission`, `rationale`, `onGranted`, `onDenied`. I'll also swap the callback interface for `Action<MutableList<String>>`. I won't wrap the chain in a local helper, because using the library directly matches the other activities and fragments that are moving the same way. This is only a rename, so the spread of `requiredPermissions`, the `PermissionRationaleDialog` and both callback bodies stay as they are. Whatever terminal call ends the chain, probably `.start()`, also stays. A test should check three things: granting calls `enterTrtcRoom` exactly once, denying does not enter the room, and the rationale dialog still appears.